When a BLE connect attempt reaches the device but login never completes, the connect call reports failure, but nothing confirms that the GATT link is torn down afterwards. A leftover open link can block later connects and waste the radio, so this case needs coverage.

Our existing BLE tests check the happy path and reply matching, such as replyMatchedByCommandNotSn, but none of them covers a connect that gets a GATT link and then never logs in. I still need to look at the connect path in the capability to see whether it closes the gatt on every failure exit, including timeouts and cleanup that may run asynchronously after connect() returns. Since no production code changes here, the goal is to pin the current behaviour so a later refactor cannot quietly leave a dangling link.

For the test, I rebuild BleModuleStandIn with the same product key, secret, did and data points plus an explicit key, so login does not complete. I wait until the DataPointConfigText attribute is loaded, so the failure comes from login and not from missing config. Then I assert that connect() returns a failure, wait about 1500 ms for any deferred cleanup, and check that shadowOf(module.gatt!!).isClosed is true.